The shared click dispatcher no longer builds against the current adapters and view holders. It still uses old member names for the participant row's binding, its adapter position, the list-source string, and a static view type on the rooms card holder. I want it to compile and behave as before: the participant options popup anchors on the row's image, uses the row's current position, and picks its action label from where the list came from.

Today the participant branch of DispatchClickListener gets the popup anchor from `layoutParticipateListItemBinding!!.imgMore`. It gets the position from a call named `f()`, which is unclear and which I can't rely on. It chooses between "Participants" and "Spectators" by reading `adapter.source`. The rooms-card branch also reads `RoomsAdapter2.RoomViewHolder.viewType`, and that value probably goes unused further down. The holders and adapters now expose `binding` (with `themeImage` as the anchor) and `cameFrom`; elsewhere `cameFrom` is being made public on the lounge adapter for this kind of access. So I point the dispatcher at those members rather than adding aliases back onto the holders. I use `bindingAdapterPosition` because it is the standard RecyclerView accessor and is read at click time. I drop the stale `viewType` read instead of recreating a static field for it.

The behaviour must not move. A null or empty userId still builds no popup. A source other than the two known strings keeps the layout's label but still attaches the handler. For "Spectators", the BAN label applies only when `enabled` is false. I should check that `bindingAdapterPosition` can be NO_POSITION for a detached row before it is used as an index. Tests should pin down the label for each source and the enabled state, and confirm that no popup appears without a userId.